In the SG (density) calculator, when ingredients are picked out of order, for example slot 2 first and then slot 1, the list for slot 3 can still offer an ingredient that is already chosen. Every slot's list should leave out all ingredients already picked in any slot, whatever order the slots were filled in, so no ingredient can be picked twice.

The calculator has three ingredient slots (rl_ingredients1 to rl_ingredients3). Each one opens a list in rv_listview, and the label of a picked item shows in its tv_ingredients view. My guess is that the filtering of already-chosen ingredients assumes the slots are filled in order, so it only looks at earlier slots or at the last pick. The change to the activity's filtering still needs a look there. It should build the exclusion set from every filled slot rather than from slot position or from the last pick.

This test pins that down. It picks slot 2 first and then slot 1, using the existing pick helper and the label it returns. Then it opens slot 3, waits for the list with shown, and collects the visible texts. It checks that the list is not empty, so the test cannot pass on an empty list, and that neither picked label appears. The failure message names the label that came back.